Two tests in ChatClientTest each open with the same four steps: Bob joins over Bluetooth, the host hears his name, answers LOGIN_OK, and the test waits until the send button is enabled. Repeating this setup makes the tests longer and harder to read. If the login handshake ever changes, every copy has to be edited, and the copies can drift apart. The shared "Bob is logged in over Bluetooth" starting point should be written once and reused. Test behaviour should stay the same.

Today clientTableFollowsTheHostSendsItsCheckAndDropsTheEcho and blueClientTakesTheHostsMessagesWhole both start by calling blueJoin("Bob"), then heard("Bob"), then tell(LOGIN_OK). Each then polls with until() for join.findViewById(R.id.send).isEnabled() before going on to its own traffic: a dealerOk for the table test, and a long chat line plus dealerOk for the other. That prologue is the same in both, character for character. It states "the client is past login", and that is exactly the precondition both tests need.

I'll pull it into a private helper that returns the ChatClientBlueActivity, named for the state it leaves behind. I'll put it next to blueJoin, right after it, since it builds on that method. I'm keeping blueJoin as it is and not folding the login into it. blueJoin only prepares the activity and the hostLink socket, and other tests may need to stop before login or handle the login exchange themselves. That is worth a look, but keeping the two layers apart does no harm either way. The helper declares throws Exception, matching blueJoin and the test methods.

The order of steps has to stay exactly the same. The wait on the send button must finish before the test sends anything further. Otherwise dealerOk could reach a client that is still logging in, and the tests would become flaky. No test assertions change, so success means both tests still pass with the same behaviour.